When sending a text message fails right away because the native send call returns ZFAILED, the result callback registered for that send stays in the notification registry. No result will ever arrive for it, so these entries pile up and keep the callback and its call log alive. Failed sends should clean up after themselves.

Right now SendTextTask builds a new SendTextCallback inline, registers it with MtcNotify.addCallback, and keeps only the returned callbackId. When Mtc_ImSendText returns ZFAILED, the task logs the failure and queues SendTextFailedTask, but the registration is never undone. Since the send never started, probably no notification will arrive to consume it, so the entry is left behind and holds a reference to this task and callLog.

I'll keep the callback in a local variable so I can call MtcNotify.removeCallback(callbackId, callback) in the failure branch before the failure logging and SendTextFailedTask run. I need to check that removeCallback takes the id together with the instance, and what it does if the entry is already gone. The success path stays as it is. A test should make the native send return ZFAILED and check that the callback is no longer registered and that the failed-task path still runs.